When a voice recording is interrupted because the app's process dies, and the user ends it at the next launch, the record completes with only the streamed frames. The full local audio never reaches storage if the network is down when the detail screen opens. The attempt fails, and nothing retries it later. The full audio of such a recording should be kept ready and uploaded in the background once storage becomes reachable again. The record should then be completed with it, so users do not lose audio quality.

Today an interrupted recording can be ended after restart through the "结束录音" dialog. The record reaches COMPLETED with an audioKey under "records/", which probably points at the streamed frames. When the recording detail opens, the app tries to upload the full audio. If storage is unreachable that attempt is refused, and probably nothing keeps the audio around or tries again. The record is stuck with the streamed version.

I want the detail screen to first write the full audio to a stable file in the cache directory, voice_upload_<recordId>.wav, so that it survives a failed attempt. Then it tries the presigned upload at once. On failure it leaves the file and the record's "records/" key alone. On a later chance, which in the test is opening the detail again, it retries. When the upload goes through, it completes the record with an "audio/" key. Keying the file by record id keeps retries idempotent and avoids re-deriving the audio each time. The retry trigger and the cleanup of the cached file after success still need a look in the other files. The same goes for how the backend test double's storageReachable flag refuses uploads.

The test should pin down four things. The record's key stays under "records/" while storage is down, even after a short idle. The cached wav exists before the refused attempt. A later open replaces the key with an "audio/" one. The stored object holds at least as many audio bytes as were streamed, which means its size minus the 44-byte WAV header is at least the streamed total. That proves it is the full audio and not a truncated copy.